The StartApp harness and the HomeActivityTest suite build their fake step-counter sensor and sensor events through Robolectric helpers that no longer suit the Robolectric version the project uses. The test code needs to compile and run against that version again. Both places should keep feeding step readings into the app exactly as they do today, so the existing tests and the replay harness behave the same.

In StartApp, the code splits the comma-separated readings and creates a TYPE_STEP_COUNTER sensor with ShadowSensor.newInstance. It registers that sensor with the shadow SensorManager. It then sends one event per reading, built by chaining setSensor, setValues and setTimestamp on a bare SensorEventBuilder. HomeActivityTest does the same through its walk helper. Robolectric probably deprecated or dropped this style, so I'll use SensorBuilder.newBuilder().setType(Sensor.TYPE_STEP_COUNTER).build() to make the sensor. For events I'll use the SensorEventBuilder.newBuilder(sensor, values) form, which takes the sensor and values up front.

The timestamp stays the same in both places: System.nanoTime() in StartApp and 1 in the test. The single-float value array stays too, so listeners get identical data. The imports change from ShadowSensor to SensorBuilder. I'm not adding a wrapper helper, because each file makes only a few calls. HomeActivityTest also uses shadowOf(view).checkedPerformClick(), and that probably has to change with this version as well. I'll replace it with an isEnabled check followed by performClick. The check is to confirm the existing step assertions still pass and that StartApp still replays the readings before idling the main looper for three seconds.